The sleep timer test opens the player's "Timer" picker by a plain programmatic click, not the way a person would touch the screen. It should open the picker with a real finger tap, so the test covers what users actually do and catches touch-handling regressions.

In SleepTimerTest, the test starts "Jazz Night", waits until the player has the "radios/jazz-night" item and playWhenReady is true, then calls click(activity, "Timer") to open the picker. It waits for "Minutes", types "1" and confirms with "Ok". click probably fires the view's click action directly, so a broken touch path on the Timer control, such as an overlay taking the touch or a gesture detector eating it, would go unnoticed.

I am switching only the Timer opening to the tap helper in the norrelor test package. I am assuming it injects a finger touch at the element's position; I still need to check what it actually does and that it works while the player UI is shown. The other click calls stay as they are because this test is about the Timer control. The test should still wait until "Minutes" shows up, so it proves the tapped control really opened the picker.